PriceFormatter carries several alias methods that all just forward to format, and call sites like the payment screen pick among them at random. That makes the formatter harder to read and maintain. Callers should use format directly, and the redundant aliases should be retired.

In PaymentActivity, the holy-wine tip and the wine balance text both go through PriceFormatter.formatScale(value, 2, false). Inside PriceFormatter, formatScale is a pure pass-through to format(value, scale, keepZeros) with the same defaults. So does formatWinePrice. formatOriginalPrice and formatAmount just call format(value). Having several names for one operation invites drift and confusion. I am dropping formatScale, formatWinePrice, formatOriginalPrice and formatAmount. Since they forward with identical arguments, calling format directly gives the same output.

Removing the aliases means every caller has to move to format. That includes DiscoverHsqProductAdapter for originalPrice and TwoXTwoAdapter for winePrice, plus any other caller of these names, which I still need to search for. Because they are @JvmStatic, Java callers may exist too. formatDecimal and formatNumber stay for now. A test should check that format(x, 2, false) gives the same output the old aliases produced for typical wine amounts and balances.